The test screen opens the "mobilesoap.xml" resource only to confirm it can be loaded, and it never closes the stream it gets back. That leaks a stream each time the screen is created. The check should stay, but the stream should be released straight away.

In onCreate of TestActivity, the code calls getResourceAsStream("mobilesoap.xml") on the class loader and throws the result away. The comment above the call even says the stream is neither kept nor closed. Loading the resource is the point of the call, but the open stream is simply dropped and left to the garbage collector. I want the probe to stay and the handle to be released at once.

A try-with-resources block on an InputStream local does this. It closes the stream when the block exits and skips the close when getResourceAsStream returns null, so a missing resource still does not throw here. Closing can throw IOException, which the block has to catch. I swallow it, because the call is only a probe and onCreate should go on to set up the text view either way. The block body stays empty.

This needs imports for InputStream and IOException. The comment should also change to say the stream is closed at once.

There is little a test can pin down here. At most, it can check that the activity still creates and shows its text view whether or not the resource exists.